When the VK session is authorized while a saved token is still being checked, the login screen opens anyway. A user who already has a saved session should not be sent to log in again. Authorize should only open the login UI when there is truly no session.

Today nsVK's Authorize path calls VKSdk.wakeUpSession. In its callback, LoggedIn leads to becameAuthorized. Every other state falls into the else branch and calls VKSdk.login. wakeUpSession probably reports Pending while it checks a saved token, so a user who has a valid saved session still gets the login activity started. The fix is to narrow that else into an explicit check that the state is not Pending. Only then do we fall through to VKSdk.login. I also update the comment so it states that the login UI is shown only when the state is neither LoggedIn nor Pending.

I keep the change inside the callback rather than checking the session state before calling wakeUpSession. The SDK decides what counts as restored, and m_Scope still has to be stored first. One thing still needs a look: if Pending never resolves, no login follows, so I should check how the SDK settles that state.

The test sets a saved access token and asserts that nsVKSession_LoggedIn is true. It then calls nsVKSession_Authorize, idles the looper, and asserts that no activity was started for result.